The board repository has drifted from the rest of the code. Screens and view models reach its API service as `boardService`, and the post-list code now uses `ResponseMetaForSolvemex` for paging meta. The repository still uses the old names and the old meta type, so the pieces no longer fit together. The like, unlike and important-mark calls also name their id parameters inconsistently, which makes it easy to pass ids in the wrong order. There is also no repository-level way to turn a board's alarm on or off and learn the resulting state. Bring the repository in line with its callers and add that alarm toggle.

Right now BoardRepository exposes its Retrofit services as `boardServerService` and `commentServerService`. Several callers already go through `repository.boardService`: the post list view model, the post write view model, the upload helpers, the attachment handler and the download click listener. So I rename both properties to `boardService` and `commentService` and every internal use with them. The post list pieces (PostListViewModel, LoadPostListAction, PostsCallbackAdapter and the `getPosts` declaration in BoardApi) now type paging as `ResponseMetaForSolvemex.Page`. That means `loadPosts` and the private PostListCallback have to move off `ResponseOfficeAlarmMeta` as well, or the types won't line up.

The id naming is the part I want to handle carefully. `registerBoard` currently takes `(postId, boardId)` and calls `unlikePost(postId, boardId)`. Its own comment points out that `likePost` and `markImportant` take the board id first. Positionally, nothing is wrong today: the first parameter goes to the first argument. The confusion is only in the names. I could swap the argument order inside the call, but that would silently change what existing positional callers send. Instead I rename the parameters to `(boardId, parentBoardId)` and keep the same positional mapping. I apply the same naming to `markImportant` and document that `parentBoardId` is the post. Callers that pass arguments by position see no behaviour change. Any caller using named arguments (`postId =`, `callback =`, `errorCallback =`) will stop compiling, which is what I want, because it forces a look at each one. I also rename the lambdas to `onSuccess`/`onError`. `likePost` gets `success`/`onError` and keeps `(boardId, postId)`. Its first lambda name doesn't match the others, and I should probably settle on one name before finishing.

For the alarm, I add a `toggleAlarm(boardId: String, callback: (Boolean?) -> Unit)` that enqueues `boardService.setBoardAlarm(boardId)`. The other callbacks here drop failures into a separate error lambda or ignore them. A toggle, though, needs the UI to know whether to roll back, so a single nullable result fits better. The server's reported state comes through `payload?.data`. On failure, `onError` first calls `super.onError(code, message, body)` so the shared error handling in NetworkCallback still runs, and then reports null. One edge case remains: a successful response with no data also produces null. The caller can't tell that apart from a failure, which I think is acceptable for a toggle. I still need to confirm that BoardApi declares `setBoardAlarm` with a `String` board id and a `BaseResponse<Boolean>` body.

I'm also making every NetworkCallback type argument nullable: `BaseResponse<...>?` and `BaseResponseWithMeta<...>?`. The overrides already take nullable payloads. The standalone PostListCallback elsewhere is moving to the same `BaseResponse<List<ResponsePost>>?` form, so I keep these consistent with it and with how NetworkCallback declares `onSuccess`. That is probably in terms of the type parameter, and I should check it. The handlers' bodies stay as they are. PostListCallback still calls nothing unless both `meta.page` and `data` are present.

Other call sites rely on BoardApi method names that the repository doesn't own: `getNoticePosts`, `getBoardTags`, `downloadFile`, `deleteTempFile`, `uploadInlineFile` and `downloadPost`. Both uploads also now pass `fileSerial` instead of `boardId`. I need to verify that the interface and view model actually match these. I'm also adding an import of the app's `R`. It's probably unused in this class for now, so I'll check whether it belongs here.

For tests, I'd pin down four things. First, `registerBoard(a, b, …)` reaches `unlikePost(a, b)` and `markImportant(a, b, …)` reaches `markPostImportant(a, b)`, with the order unchanged. Second, `toggleAlarm` reports true or false from a successful response and null on an error response. Third, the base error handling still fires in the error case. Fourth, `loadPosts` passes its `search`/keyword map through and delivers `ResponseMetaForSolvemex.Page` plus posts only when both are present.